When the user dials a number, the app does not treat the call as an outgoing one. The during-call service only picks up the call when the phone goes off hook, and at that point it has no number and no way of knowing the user placed the call. A dialled call should be followed from the start as outgoing, with the number that was dialled. When it ends it should be stored with type OUTGOING and that number, and the after-call screen should open for it, just as it does for incoming calls.

Today the broadcast receiver ignores everything except phone-state changes. On ringing or off-hook it starts the during-call service with ACTION_WATCH_CALL, which carries no number. In onStartCommand the watch action does nothing, and the service waits for the telephony stream. For a dialled call, off-hook arrives with a null number, so the service cannot tell the call is outgoing and has no number to store. The new-outgoing-call broadcast, which does carry the dialled number, is never handled.

My plan is to have the receiver handle ACTION_NEW_OUTGOING_CALL and start the service through a new dialCall(context, number) with its own action. In the service, that action sets the state to OUTGOING, records the number and calls notifyStateChanged, but only when the service state is IDLE. That guard keeps a dial that arrives during an active call from overwriting the call being followed. The comment says the off-hook that follows is then taken as this outgoing call; CallStateListenerFactory probably already handles an OUTGOING state, but I still need to check that. I put the branch before the phone == null check so it does not fall through to stopIfNoView. A dial broadcast without a number never starts the service, because the receiver only calls dialCall when the extra is present.

The test should send the outgoing-call broadcast and start the service from the intent it produces. Then it drives off-hook with a null number, followed by idle. It should assert one stored call with the dialled number, type OUTGOING, and an after-call activity started with that call's uuid. The after-call lookup loop moves into a shared helper so both tests can use it.